The user info and DT creation dialogs report a failed input check by showing a title and a message, both looked up in the dialog's own bundle under the key of the exception the panel throws. If a check's key has no text, or no key_title text, the user gets a broken or missing message. Nothing catches this today. A test should fail whenever such a text is missing.

BundlesTest already scans the Java sources and reports missing bundle keys, using the load and javaSources helpers. The check messages of the two dialogs are not covered. UserInfoPanel and DTInfoPanel signal a failed check with throw new Exception("key"), and UserInfoDialog and DTCreationDialog then show key_title and key from their own bundles (nlk.dtclient.encodings.*). These keys exist only as string literals inside the panel code, so a general key scan probably misses them. Both the message key and its _title counterpart have to be present in the matching dialog's bundle, not in some other bundle.

I will pair each dialog bundle with its panel source file and read that file as UTF-8. A regex catches the word-character literal of throw new Exception("..."). For each match I check both keys with rb.containsKey, then report all misses together with the bundle name, as the test above does. One risk is that the regex silently stops matching if the throw style changes, and then the test passes while checking nothing. So I assert at least five matches per panel. Throws with non-literal or non-word messages are out of scope on purpose. Only the test changes.